ToggleBlock, the lambda that renders ToggleButton, still refers to the sheet state type, the composable-lambda type and the changed-flags helper by fully qualified library names. Those names do not match the types the rest of this codebase and MyContentApi.ToggleButton use. The class should reference the same types and helper as its sibling restart lambdas, so everything compiles against one consistent set of types.

Right now ToggleBlock stores its surface state as androidx.compose.material3.SheetState and its insets as androidx.compose.runtime.internal.ComposableLambda. In invoke it converts the constant 3073 with RecomposeScopeImplKt.updateChangedFlags, then calls MyContentApi.ToggleButton with the four captured fields, the composer and that value. The sibling classes, TextComposable, SettingsContentLambda, TextContentLambda and TileContentLambda, are moving to the same short-named types. Composable lambdas become i0.b_2, and the flag conversion becomes Hb.m_2.q. This class has to follow, or its field types stop lining up with the ToggleButton signature and with the callers that build it. The state type becomes X.k2_2. These short names are unclear, but they are what the surrounding code uses, so I keep them as they are and do not wrap or alias them. An alias would only add one more name to keep in step.

I change only the types and the helper call. The argument order, the ignored flags constructor parameter and the constant 3073 all stay as they are. Any change to how flags are handled is a separate question. The constructor signature changes, so every place that builds a ToggleBlock probably needs its argument types checked. The main check is that the project compiles. A test should also pin down that invoke passes onClick, enabled, surfaceState and insets in that order, together with the converted 3073, to ToggleButton.